The self-read meter screen crashes on two paths. It crashes when the user types a reading that is not a valid number. It also crashes when the previous record has an empty or non-numeric last reading. In both cases the consumption field should go blank and the screen should keep working.

A second problem is in the permission handling. Photo identification is only applied if its permission comes before the meter-read permission in the resource list. It should apply wherever it appears.

In the text watcher, once `lastRecord` is present, the code subtracts `Double.parseDouble(lastRecord.getLastNum())` from the parsed input. It only blanks `tvSelfThisGas` when the input text is empty. If `getLastNum()` is empty, or either value can't be parsed (a lone "." or "-" from the keyboard, or a malformed value from the server), `parseDouble` throws `NumberFormatException` and the activity dies. I'll add an empty check on `getLastNum()` next to the input check. I'll also wrap the subtraction in a try/catch that clears the field. Pre-validating the input with a regex is the other option, but it wouldn't cover bad server data. The catch handles both. Tests should cover empty input, empty last reading, "." as input, a non-numeric last reading, and a normal pair that still gives the difference.

In the resource loop, the `FUNC_SELF_MODULE_METER_READ` branch ends with `break`. Any `FUNC_PHOTO_IDENTIFICATION` entry after it is never reached. The comment even documents this ordering dependency. Changing `break` to `continue` keeps the branch from falling through into the photo check, and the loop still visits the rest of the list. The comment needs updating to match. I still need to check that running the meter-read branch and then the photo branch on the same screen doesn't leave conflicting UI state. A test should put photo identification after meter read and confirm it is applied.